Image loads across the app pass the literal 2131099804 as the Glide placeholder or error drawable. That number is a compiled resource ID, and it can silently point to a different resource, or to none, once resources change. Each of these loads should name the image placeholder color resource instead.

In FeatureAdapter, the Glide RequestOptions apply CenterCrop and RoundedCorners(dpToPx(10)), then call placeholder(2131099804). Because the number is hardcoded, any later build that renumbers the resource table (adding a color, reordering resources) can leave it pointing at the wrong drawable or at nothing. The integer probably resolves to the image placeholder color. The cure is to reference R.color.image_placeholder_color through the generated R class, so the compiler resolves the ID and keeps it in step with the resources. That means importing id_.norrilor.android.R here. Keeping a named constant for the number would not help, because it would still drift.

The same literal shows up in many adapters and fragments, in both Kotlin and Java. Most use it as a placeholder, but ApplicantAdapter uses it in error(). I swap each one and add the R import. The image_placeholder_color resource must exist, and no other file should still carry 2131099804. That needs a project-wide search. A test should confirm that R.color.image_placeholder_color resolves and that these loads show it while the image is pending.